Every screen that takes or picks a photo keeps its own copy of the photo file and image uri, and its own code to save and restore them. The screen can be recreated while the camera is open, so the photo must survive that. The wanted outcome is that this state is handled once for all photo screens, with the same behaviour as today.

PostWeatherActivity keeps private imageUri and mCurrentPhotoFile fields. It restores them in onCreate from the saved bundle under the keys "mCurrentPhotoFile" and "imageUri", and writes them back in onSaveInstanceState. ProfileEditActivity and SignupActivity repeat the same pattern word for word. All three extend CameraActivity, and that class already holds the shared photo helpers and documents the request codes: 1 camera, 2 crop, 3 pick. So CameraActivity is the natural owner of this state. I'll declare both fields there as protected, restore them after super.onCreate, and save them in onSaveInstanceState with the same keys, so a bundle saved before the change still restores.

Each subclass then drops its fields and both pieces of restore/save code. Its onCreate keeps calling super.onCreate first, so the fields are set before setContentView. If a subclass kept a private field with the same name, it would hide the base field and silently lose state. SignupActivity's imageUri sits oddly in the middle of the class, so it must go too, and other subclasses probably need a check. A test should recreate the activity while the camera is open and check that the crop and decode in onActivityResult still find the file and uri.